ChatAdapter keeps a `lastTyped` field that stores the most recently finished chunk, but nothing ever reads it, so it is dead state. It should be removed so the typing logic is easier to follow and there is no suggestion that the last chunk drives any behaviour.

ChatAdapter declares `lastTyped` as the last fully typed chunk. It is reset to null in the reset path next to `chunkIndex`, `typing` and `ended`, and assigned `chunk` in the typing runnable just before `finishOrNext()` when a chunk completes. Within this file I find no read of it, so it takes part in neither the typing nor the end decision. It only adds a write per chunk and a reset line that readers have to puzzle over. It is private, so no other class can depend on it.

The cleanest fix is to delete the field and both of its writes rather than keep it "for later". Keeping it invites someone to rely on a value that nothing keeps consistent. No behaviour should change: the reset still clears the other fields, and the runnable still calls `finishOrNext()` at the end of each chunk. A test, if any, should confirm that chunk-by-chunk typing and `isEnded()` behave exactly as before across several chunks and after a reset.